The progress quantities in a task's extra config use a heavyweight numeric type, which makes the task card code clumsy (sign checks instead of plain comparisons). These counts should be ordinary integers, while the card still shows its progress bar only when the total is positive.

In `NormalTaskItemViewBinder`, the progress section is shown only when `extraConfig` is non-null and `totalQuantity.signum() > 0`, meaning strictly positive. The bar's `max` and `progress` then come from `totalQuantity.toInt()` and `currQuantity.toInt()`. Once the config model stores these counts as plain integers, probably `Long`, `signum()` no longer exists on them. I need a check that keeps the same meaning, and a direct `totalQuantity > 0` does that. A zero or negative total still fails the check, and `toInt()` still works on an integer type, so the two assignments stay as they are.

The main work is elsewhere. The model's field types change, and parsing or defaults for missing values need a look. Any other caller that uses `signum()`, `compareTo`, or arithmetic on these fields also needs checking. Large totals are narrowed by `toInt()` both before and after this change. A test should confirm three things: a total of 0 keeps the progress layout from being shown, a negative total behaves the same way, and a positive total shows the layout with `max` and `progress` taken from the config.